The shared Parcelable creator for the dental scan classes only knows the scan states (face, appliance, closed, occlusal, open, none and their variants). The named scan positions and the resolved position that wraps another position cannot be read back from a Parcel through it. So they cannot survive being passed in a Bundle or restored after process death. Any creator index it does not know throws "No creator for index". The creator is also raw-typed, so callers get Object back and have to cast. I want these position types supported and a properly typed creator.

Today ParcelCreatorFactory implements a raw Parcelable.Creator. It switches on the int `type` it was built with. The singleton scan states read a marker int and return their INSTANCE, and newArray returns typed arrays for the same indices. Every other index falls to the default branch and throws IllegalArgumentException. The named positions and ResolvedPosition probably hand this factory indices such as 16 and 23 through 29 from their CREATOR fields. If so, unparcelling any of them fails at runtime. Because the class is raw, createFromParcel hands back Object, and each CREATOR field that uses it loses its element type.

I'll keep the single-class, index-dispatched design, since the rest of the file is built that way. I'll add the new cases to both methods. Each named position stores only its name string, so its case reads one string and constructs the object. ResolvedPosition wraps another Parcelable, so its case reads it with readParcelable using ResolvedPosition's class loader. That class loader should be able to reach the wrapped position classes, since they probably sit in the same package. Two named positions that keep only a name, NamedUpFront and NamedCenterFrontSimple, get their own small generic creator next to them, so I leave them out here.

For typing, I make the class generic in T. Then each CREATOR can be declared as Parcelable.Creator of its own type. I could put a cast on every return, but the switch bodies would get noisy. Instead I move the switch into private create and array helpers that return Object and Object[]. The public methods cast once, with @SuppressWarnings("unchecked"). The cast on arrays is unchecked, so a mismatch between a CREATOR's declared T and its index would only show up as a ClassCastException at the call site. The index-to-class pairing therefore has to stay exact in both switches.

Each new class still needs a look to confirm that its writeToParcel writes exactly what its case reads. That means a single string for the named positions, and for ResolvedPosition, a writeParcelable of its inner position with no leading marker int. The singletons write such a marker, but these new types must not. The CREATOR fields must also pass the matching index. A test should round-trip each new type through a Parcel and check it comes back equal, including a ResolvedPosition wrapping a named position. It should check that newArray returns an array of the right component type for each index. It should also check that an unknown index still throws.